When a place has been loaded before and is loaded again after its ad config changes to platforms with no adapter, the ready check for that place goes wrong instead of simply reporting "not ready". The check should answer false quietly, so games that poll readiness after a config change keep working.

In WFBaseAcdAllSDK, the ready check takes the config list for the place and picks a WFACDBean by the show-data index. If the bean is non-null, it calls mapAcdAdapter.get(placeId).get(acdBean.getName()). The method only checks that the bean is non-null before that lookup. After a reload with a config listing only platforms that have no adapter (here gdt), the list can hold a bean while mapAcdAdapter has no entry for the place, probably because the new load never builds adapters for it. The outer get then returns null and the chained get throws.

The smallest fix is to also require mapAcdAdapter.containsKey(placeId) alongside the bean null check, so isReady stays false. I am not touching how load fills the map. A test in EventsAdTest should load place "1" for reward video and wait for "load 2 1". It should then swap config "1001" to a gdt-only array and load again, expect "fail 2 1", and assert isADReady(act, 2, "1") is false. Finally it should restore the old config.